The screen-check test helpers (row layout, visible-word, on-screen checks, frame running) sit in their own helper class, apart from the shared test steps. Tests import from two places. Gather them into the one shared test-steps helper so every UI test draws its common steps from a single source.

Today this feedback-history test imports `assertRowsLaidOut` and `runFrames` from `ScreenChecks`, but `await` and `startBackend` from `TestSteps`. The same split shows up in the exercise, message centre, comment reply, scene list and settings tests. Having two helper homes means every new UI test has to guess where a step lives. I'm folding the screen checks into `TestSteps` and renaming the frame-advancing helper to `runFor`. Keeping `ScreenChecks` as a thin forwarding class would leave both names alive and keep the confusion, so I'm switching every caller to the new location instead.

In this file that is two import lines and the single `runFrames(1)` call after the `await`, which becomes `runFor(1)` with the same argument. The assertions on the first row's title stay the same. `TestSteps` itself has to gain these methods, and `ScreenChecks` probably goes away, so any other test still importing from it needs a look. No behaviour changes. The existing feedback history test still passing is what confirms the move.